The dynamic color theme wraps its MaterialTheme content through a project-local `ComposableLambdas.rememberComposableLambda` helper, which diverges from how the Compose runtime expects remembered composable lambdas to be created. The wrapping should use the runtime's own API directly, matching the other composables that are moving the same way, so lambda tracking and recomposition behave as the runtime intends.

Right now `DynamicColorSchemes` builds the content lambda for `MaterialThemeKt.MaterialTheme` by calling `ComposableLambdas.rememberComposableLambda` with a key of -1016228747, a `DynamicThemeContent` instance and the composer. That wrapper takes no tracking flag and no changed bits. I am fairly sure it just forwards to the runtime, but I would rather not rely on it. Other files are dropping similar helpers (`ComposeUtils.composableLambda`, `ComposeUtils.rememberComposable`, `AppHelpers.rememberLambda`) in favour of `ComposableLambdaKt.rememberComposableLambda`. Calling the runtime directly makes the wrapping explicit and consistent across the project.

I keep the key -1016228747 and the captured arguments (darkTheme, useSystemColors, useSeedColor, pureBlack, colorScheme, scheme, content) exactly as they are. I pass `true` for tracking and 54 as the changed value, the same value used at the other call sites, and add the import. The `MaterialTheme` call stays otherwise the same: null for shapes, the remembered typography, and 3072 and 2 as its own flags.

Once nothing else uses the old `ComposableLambdas` helper, it probably becomes dead code, but that needs a check. A test should confirm that the themed content still recomposes when `scheme` or `pureBlack` changes.